The poll composer lets a user type a description, a question, several options and a duration, but tapping SHARE never publishes anything. The community profile view model already exposes a response stream for poll creation that the screen listens to, yet no call ever feeds it. Tapping SHARE on a complete form should send the poll with its description, question, options and duration. While it is sending, the screen should show a loading state. Afterwards it should either close with the feed refreshed to the top, as it does after a normal post, or show a readable error.

CommunityProfileViewModel already holds `_createPostPollRepsonse` and exposes it as `createPostPollResponse`. The poll screen collects that flow through `PollPostCreateResultHandler`, but nothing in the view model ever emits to it, so the composer has nothing to trigger. I'm adding a `createPostPoll(caption, title, options, expireDays)` function on the view model. The screen's SHARE action can call it once its own checks on the question, every option and the duration pass.

The function checks `app.isNetworkAvailable()` first and emits an Error for no connection without touching the network. Otherwise it emits Loading. It then builds a `CreateCommunityPost` with the caption, nulls for the non-poll fields, a `PollDetails(expireDays, options, title)`, `authRepository.subscriptionType` and `false`, and sends it through `communityRepository.createCommunityPostPost`. I reuse the existing create-post endpoint because a poll is a community post with poll details attached. I need to confirm the positional order of both constructors before relying on it.

On success I set `MainConstant.showContentPostFlg = true` so the feed reloads from the top, probably matching what the normal post path does, and I emit `Success("")`. On a failed or null response I read the error body's "message" and fall back to a fixed "Unable to Create Poll" text. Any exception, including an error body that doesn't parse, goes out as `Error(null, e)`.

Callers now pass plain `MutableState<String>` rather than nullable states. `PollPostCreateResultHandler`, `PollPostFieldsItem` and the screen's error handling have to agree on that type.

A test should pin down several behaviours. Offline, only the no-connection error is emitted and the repository is never called. A successful call emits Loading, then Success, and sets the feed flag. A failure body with a message surfaces that message. A null response yields the fallback text. The request carries the title, options and expiry in the right fields.